Contact import has no test showing that a cancelled run leaves the data alone. If the run is cancelled, importing cards must neither add numbers to existing people nor create new people, and the completed count must stay at zero. We want that guaranteed so it cannot silently regress.

ImportRulesTest covers how cards merge into existing contacts and how display names follow the name order, but nothing checks the cancellation path. ContactStruct appears to have a run mark, set through setRunMark, and a completed counter read through getCompletedCount. The import code probably checks the mark before writing anything, but no test holds that in place. A regression there would write partial data after the user cancelled, which is the worst outcome for an import.

I'll write one test rather than change the import code. It adds Ida with one number, clears the run mark, then imports two cards. One card matches Ida and has a new number. The other is a new person, Jo. Covering both cases matters because the merge path and the create path may check the mark separately. The test asserts that Ida still has exactly one number, that no Jo exists, and that the completed count is zero. I still need to check that the run mark is reset between tests so the cleared state does not leak into other tests.